The app's presenters reach the backend API over plain HTTP. Every request URL, from dictionary loading to task lists, supplier actions, tickets and self-reports, uses the http scheme. The backend should now be reached over HTTPS instead, on the same server, port and paths. This keeps traffic, including form data and IDs, from going over the network unencrypted.

Right now CheckListPresenter calls HttpHelper.httpPostJson with full literal URLs that start with "http://". It does this in loadAllDicts for sysdict/getAllDict and again for taskinfo/listAppTaskInfo, which is paged by pageSize, taskState and orgId. The same hardcoded base appears in RectifyReformPresenter, InformationPresenter, AddFoodPresenter, GetTicketPresenter, SelfReportPresenter, SupplyPresenter and probably more presenters. A cleaner fix would be one shared base-URL constant. That would be a bigger refactor, though, so for now I'll only change the scheme in each literal and leave host, port, path, parameters and callbacks as they are.

The scheme change only works if the server actually serves TLS on that port with a certificate Android accepts. That certificate is for a bare IP address, and whether it validates still needs checking. If it doesn't, the HTTP client setup behind HttpHelper may need attention. Any network security config that currently allows cleartext should also be reviewed. I should search the whole project for remaining "http://" API literals so none are left behind. A test should check that every request URL the presenters build begins with "https://" and that the path and parameters are unchanged.